Spinners are not getting the same localization and font-scaling treatment as other leaf controls. The layout walk treats anything that is a ViewGroup as a container and goes into it, and a spinner is a ViewGroup, so it never reaches the leaf handling. As a result its text size and labels can end up out of step with the rest of the screen. Spinners should be rescaled like the other individual controls.

The loop over `_p` converts each child to a `ConcreteViewWrapper` and checks it in order. The first test is whether the object is an `android.view.ViewGroup`. If so, the loop wraps it as a `PanelWrapper`, passes it to `starter._localizator._localizelayout`, and recurses through `_applyfontscale`. Only when that test fails does it fall through to the `TextView` branch and whatever leaf branches follow it. A `B4ASpinner` is a ViewGroup subclass, so it always takes the container path. Its own text size and items are never handled as a leaf, and walking its internal children is probably meaningless or harmful.

The fix I want is narrow. I'll exclude `SpinnerWrapper.B4ASpinner` from the ViewGroup condition so a spinner falls through to the leaf checks, and update the comment to say so. I'd rather not move the leaf checks ahead of the ViewGroup test, because the ordering is deliberate: containers get their tags updated and their children walked first. One thing still needs a look: whether a leaf branch further down actually matches a spinner. A spinner is not a `TextView`, so without a matching branch it would just be skipped. A test should load a layout with a spinner inside a panel and check two things: the spinner's text size is scaled, and the other panels are still descended into.